The language preference dialog does not build against the code that drives it. The result observer sets and reads the dialog's selection index, source type, show time and animation duration, and calls its selected-language lookup, but these are private. The submit button is referenced by a name the layout binding does not have. The dialog should compile and behave as it does now.

Today the dialog keeps selectedIndex, showTime, animDuration and sourceType private, and getSelectedLanguages is private too. The result observer handles the language response outside the class. It sets f.sourceType from the response's maxChoices, computes a delay from f.animDuration and the time since the dialog was shown, and probably calls the selection helper, so those members must be visible outside the class. During setup the dialog disables its submit button through binding.btnRequest. That name probably does not exist on RecyclerPageBinding, where the button is secondButton, so that reference needs to change as well.

I will drop private from these members rather than add forwarding methods. On selectedIndex and sourceType I will also put @JvmField, matching the other classes in this set, so any Java caller can reach them as plain fields. Behaviour should stay the same: submit still starts disabled before requestLanguage runs, and the list still appears after the entry delay. A test should check that the submit button is disabled before the language list arrives. It should also check that getSelectedLanguages returns only the selected UserLanguageInfo items in adapter order, returns an empty list when there is no adapter, and leaves selectedIndex unchanged when nothing is selected.